The debugging suite's app-info use case is out of step with the rest of the module. It still calls repository getter functions that have become properties. It builds its UI model with old field names. It does not handle a missing xIFA or missing consent information. The module needs to compile again against the current repository and UI contracts. The info screen should show sensible defaults instead of nulls, and the class should not leak into the public API.

Right now GetAppInfo maps over debuggingSuiteRepository.getAppDetails(). The repository interface now exposes appDetails as a Flow<AppDetails?> property, and the other use cases have already moved to initializationStatus as a property. So I switch this one to the appDetails property too. The existing appDetails?.let … ?: AppInfoUI.noData() branch already covers the nullable element, so that logic stays. AppInfoUI now uses bundleId, ifa, xIfa and consentInformation in place of appBundle, deviceId, xIFA and consentInfo, so the constructor call has to follow.

xIfaProvider.provide() and consentRepository.get() can both return null, and the new fields probably aren't nullable. Rather than making the UI model nullable and pushing null checks into every screen, I default at this boundary. For xIfa I use the literal "N/D". For consent I use an empty ConsentInformation(), which is the same fallback GetConsent now uses, and it needs the import from the api entities package. The advertising ID still goes straight through, so it's worth a check that retrieveAdvertisingId's return type fits the field. The class becomes internal, like GetNetworksInfo and the repository it depends on, because a public class can't expose an internal type.

A test should cover three cases. With a null appDetails emission it should yield noData(). With a null xIFA it should give "N/D". With null consent it should give a default ConsentInformation.